Item modules cannot be written the way the chat and course screens need. Their bind block does not receive anything that can look up an item's views, and their config does not expose the item layout. Module authors should be able to set the layout and fill the views from the bind block, with the rest of the adapter code able to reach each module's item state.

Today ItemModule keeps its config as an ItemModuleConfig, held through AssertedResult and starting from DefaultItemModuleConfig. Its bindListener, and so onBind, takes (M, ItemPosition, PositionMetadata). The per-module TypedKeyMap is a protected itemState. The binders that use these do not fit. ItemViewBinder and CourseItemConfig's onBind both expect a view binder with findView as the second argument and Metadata as the third. The config blocks assign layoutRes directly. A position argument alone cannot find a TextView, so changing the call sites to fit ItemModule is not an option. The listener type itself has to change.

I will type config as the new configuration interface, which exposes a nullable layoutRes and an optional animator, with a default value. I will keep the rule that it is assigned only once. onBind and bindListener will take (M, ViewBinder, Metadata). A later onBind still replaces the earlier listener. The map will become an internal itemDelegate, so other parts of the adapter can probably reach a module's typed entry. Its value type changes along with TypedKeyMap, and the remaining users still need a check.

Tests should pin down three things. A config block that sets layoutRes must be readable afterwards. The bound listener must receive a binder whose findView returns views from the item's root. A second onBind call must replace the first.